The layout helper calls across the UI still reference alignment constants through the `Alignment2` holder, while the project is standardising on `BiasAlignment` for horizontal and vertical alignment values. The gas POVO modal, along with the other dialogs, cards and screens, should use that single source. Screens should look exactly the same as today, and there should be no mix of the old and new references left in the UI.

In `GasPovoContent` the fallback layout builds two containers. One is a scrolling column padded by 20 with 12 spacing, which uses `Alignment2.Start`. Inside it is a full-width row with 8 spacing, which uses `Alignment2.CenterVertically`. The row holds a weighted label box and a 44-size close button tagged "gas_povo_close". The only need is to point the column and row at `BiasAlignment.Start` and `BiasAlignment.CenterVertically`. Padding, spacing, modifiers and children stay as they are. I am not wrapping or aliasing `Alignment2`, because a partial move would leave two names for the same value.

The same swap goes into every caller of `NodeLayouts.column`, `row` and `box`. That includes `InfoContent`, `TicketMessages`, `PharmacyModalLambda`, `TotalsContent`, `ScreenLambda` and `HomeScreenComponents`, where `Center` and `CenterHorizontally` also appear. I still need to check that `BiasAlignment` exposes each of these members with types that `NodeLayouts` accepts. A test or screenshot check should confirm that the gas modal header row stays vertically centred and the column content stays start-aligned. It should also confirm that the "gas_povo_close" tag is still found.